Several methods in the home request layer name the same parameter differently in the interface, the implementation and the news contract and presenter. One side says position and the other says size. One says predictId or presentPage where parentCommentId is meant, and one says isBBS where collectType is meant. There are also comments whose only job is to explain these mismatches. The names should agree everywhere and describe what is actually sent, so readers stop having to translate between them.

Right now HomeRequest.getBannerAdv takes size while IHomeRequest declares position, and both carry comments pointing at the mismatch. IHomeRequest.newsPublish declares (id, predictId, content) and has a comment saying predictId goes out as parentCommentId. The implementation already uses articleId and parentCommentId. NewsContract and NewsDetailsPresenter use id and presentPage for the same slot, which is plainly misleading. collectTraining is isBBS in the interface but collectType in the implementation. getExpertBBSDetails takes provenanceId, and a comment explains that it is put into the map under "bbsId". Nothing about the wire behaviour is wrong. The problem is only that the names and comments disagree.

I pick the name that matches what is sent. For banners that is position, because the interface already uses it and the value is forwarded untouched. For newsPublish I use articleId and parentCommentId throughout, for the training collect call I use collectType, and for the BBS details parameter I use bbsId. Once the names agree, I delete the comments that existed only to reconcile them, and I keep the parts that still describe behaviour, such as the training id going out as collectKey. Java ignores parameter names in overriding, so nothing in the compiled call changes. Callers of NewsContract's newsPublish probably pass values positionally and need no edit, but I should check that they really pass a parent comment id there. No behavioural test is needed. A compile and a quick check that the request maps still use the same keys are enough.